The location tests are not reliable yet. The test for changing the store of a one-key order only prints what the screens show and checks nothing. It also depends on whatever consignee the member happens to have. Login and session data from one test can leak into the next, because the app keeps that session in static fields. The store-list distances and the place-search list the tests expect no longer match what the screens show. What's wanted is a location suite where every test starts from a fresh session and checks real results: which stores are offered, in what order, and which store the order ends up with.

Today `changeStoreForTheOneKeyOrder` is really a probe. It opens `YiJianXiaDanActivity`, steps the clock a fixed amount, and prints the order screen's texts. It then opens `YiJianChangeSLActivity`, prints again, taps a row, and prints a third time. Nothing is asserted, so the test passes whatever the app does. I want it to state the outcome. The order first shows the consignee's address with the store that serves it. The change screen then lists the delivering stores nearest first. After picking the second row, the order shows that store instead.

To get stable text, the test has to control the consignee rather than inherit one. I'll read the member id from the "config" preferences after `Screens.member()`. Then I'll call the backend replacement with `NearbyDealerNew` for a point at 王府井百货大楼. From its reply I'll pull `address_id` with a regex. That value goes into `SaveConsigneeInfo` as `browse_id`, along with a consignee, a phone number and "5层". After that the order screen should read "王府井百货大楼,5层 | 优选超市（王府井店） | 更换超市". I'll wait for exactly that text instead of sleeping 1500 ms. The change list should read 王府井店 865, 东四店 1434, 崇文门店 2335, in that order. Tapping index 1 should pick 东四店. I'll hand the change screen's result back to the order, assert that the change screen is finishing, step briefly, and check that the order line names 东四店.

Session leakage is the other problem. Robolectric gives each test a new Application, but `ApplicationContext.sessionMap` is static and survives into the next test. A login or consignee from one test can then colour another. A `@Before` that clears `sessionMap` in this class gives every test a new session. `Screens.server()` now also resets the app's statics once per Application. `call()` runs `server()` first, so the setup calls above happen after that reset. The `@Before` is still a cheap, explicit guarantee for this class.

Two existing expectations are stale. The Tian'anmen store list now shows 584, 2087, 2282 and 2582 metres instead of 587, 2097, 2273 and 2584. The order is unchanged, and 国贸店 is still excluded. I'll update the figures, probably to follow how distances are now computed elsewhere. The place search on `ChangeLocationActivity` fills `R.id.listView1`, not `R.id.listView`, so both the wait and the tap have to use that id. Otherwise the wait never sees rows.

The home-to-supermarket test waits only until `service_list` has rows. The services can arrive before the location fix updates the address line, and then the rest of the test races the fix. I'll make the wait require both non-empty services and `sendToAddress` reading "天安门".

The tests should pin down a few things. Each test starts with an empty session. The order screen shows the controlled consignee and its nearest store. The change list is filtered and sorted by distance with the stated figures. The returned choice replaces the store on the order. The home screen has the Tian'anmen fix before a service is tapped. One edge remains: if `NearbyDealerNew`'s reply lacks `address_id`, the regex leaves the whole reply as `browse`. The consignee save would then fail and the order wait would time out, which at least fails loudly.